The fulfillment Kodein module builds the VirtualCardsViewModel for VirtualCardsPresenter through ViewModelProviders.of(fragment), which is deprecated in current AndroidX lifecycle releases. We want it moved onto the project's shared way of obtaining a fragment's ViewModel, with unchanged behaviour, so the module keeps building cleanly as dependencies move forward.

The VirtualCardsPresenter binding builds its presenter from the view, an injected instance, a VirtualCardsViewModel, and an instance resolved with the view passed as a CustomView. The ViewModel comes from ViewModelProviders.of(fragment).get(...), which scopes it to that fragment. That helper is deprecated, so this call should go through one central place rather than be open-coded in each module. I'll switch to the core util helper viewModelOf, called on the fragment with VirtualCardsViewModel::class.java, and drop the ViewModelProviders import. The presenter's other constructor arguments stay the same.

The key thing to keep is scoping. The helper should still resolve against the fragment, not its activity, or screens sharing an activity could end up with the same VirtualCardsViewModel. I still need to check that viewModelOf really does that. A test should check that two resolutions for one fragment return the same instance and that separate fragments get separate ones. The new Robolectric payments test application loads fulfillmentDependency alongside the other modules, so it should also show whether the presenter binding still resolves.